When Unity calls a device utility that returns a number, such as getNetworkType, getTotalSpace or the start flag, the Android bridge fails instead of answering. Calls that return a String already work. Unity should receive the number as its text, for example "1". A null or void result should still arrive as an empty string.

Right now the dispatcher takes the method name as the part of funcName after the first "Utils_", up to any second "Utils_". It then calls invokeStaticFuncByClassName on DeviceUtilForUnity, using the no-argument overload when params is empty and the one-argument overload otherwise. It casts the reflective result straight to String. Reflection returns numbers boxed, so any numeric target throws a ClassCastException at that cast, and the caller never gets a value. The existing comment already names this. I could add a String wrapper for every numeric utility. That spreads the problem across many methods and breaks again whenever someone adds a new one.

Instead I keep the result as Object. I leave the null-to-"" fallback as it is and return result.toString(). A String comes back unchanged, a boxed number becomes its decimal text, and null still becomes "". I update the comment to say so. A test should launch with an empty dh_message_openFlag, call Utils_nativeActivityStartFlag with empty params, and check that the answer is "1".